The brand search box's text watcher in SelectBrandFragment carries two empty callback methods, beforeTextChanged and onTextChanged, just to satisfy the TextWatcher interface. This boilerplate obscures the one callback that matters. The watcher should declare only the behaviour it actually uses, with no change in how the search reloads the brand list.

SearchTextWatcher implements android.text.TextWatcher directly, so it has to override beforeTextChanged and onTextChanged with empty bodies. Its only real work is in the remaining override, which presumably handles afterTextChanged with the Editable and asks the fragment to reload the brand list. The project already has a base class, com.selvirel.carmayor.util.SimpleWatcher, which probably implements TextWatcher with no-op defaults. Extending it lets me drop the two empty methods and keep the constructor, the mFragment field and the remaining override as they are. The Editable import stays. The TextWatcher import goes, and SimpleWatcher is imported instead.

I still need to confirm that SimpleWatcher leaves afterTextChanged open to override and does nothing in the other two callbacks. If it does any work of its own there, behaviour could shift. Nothing else should need to change, since the fragment still registers the watcher as a TextWatcher. A test should check that typing in the search box still triggers exactly one reload per text change.